Pinch-zoom on the echo screen misbehaves. The zoom does not stay centred on the fingers, and a one-finger drag still pans the picture after it has been pinched back to normal size. Zooming should hold the point between the fingers in place and leave the rest of the screen, such as the save button, untouched. Panning should only work while the picture is zoomed in. The tests need to check both a pinch out and a pinch back in.

The screen test helper has one multi-touch gesture, pinchOut. It sends a fixed sequence about (cx, cy). The first finger goes down 100 to the left. The second goes down 100 to the right. Both move out to 150 each side, where scaling begins, and then to 300. They lift with the second finger first. That covers zooming in, but I also need the test to pinch back to scale 1 and then show that a drag no longer pans. That needs a gesture that starts wide and closes, which this helper cannot do.

Rather than copy the whole event sequence into a second pinchIn method, I will make the three half-distances parameters: down, begin and end. The event order stays the same. pinchOut then calls it with 100, 150 and 300, so its behaviour, its span doc and its existing callers do not change. A pinch-in is just a larger down and begin with a smaller end, for example 300, 250 and 120. The begin step still has to move far enough from the down spacing for the scale detector to start, and that holds either way. Scale cannot go below 1 because the listener clamps it with Math.max, so I probably do not need an exact end distance.

Alongside this, the scale listener should turn the focus from window coordinates into the zoom layout's own coordinates before setting the pivot. The activity's unconditional ACTION_MOVE translation has to go, since it is what lets a drag pan at scale 1. The test should check that scale reaches 2 and that the pivot's Y matches the focus relative to the layout's top. It should also check that the save button's pixel is unchanged, that a drag pans by 30 and 40, and that after pinching back to 1 a second drag leaves the translation at 30 and 40.